The socket service loses or mangles server messages when one frame arrives in pieces. If the piece that finishes a frame also carries the start of the next message and is long enough, it is not treated as a continuation. Leftover bytes after a completed frame also wait until more data arrives, so a message can stall indefinitely. Separately, the network-change receiver registered when the service starts is never released when it stops, so it leaks and keeps firing. Every frame should be delivered promptly and correctly, and the service should clean up after itself.

In the receive loop, `is.available()` gives `count`, and nothing is parsed unless `count > 0`. In the non-little-six branch, a read counts as an incomplete frame, to be buffered into `recevierbytes`, only when `data.length < allLen + 10`. That test works for the first fragment but not for later ones. With `allLen = 20`, a 12-byte read starts the buffer. A following 35-byte read is at least 30, so it skips the continuation path and is parsed as a fresh frame, although 18 of its bytes belong to the pending one. I will make an active buffer, `recevierbytes != null`, also send a read down the continuation path, whatever its length. Then the fill, the `UnpackResponedData` call and `checkTailData()` run as the comments already describe.

The second gap is the tail. `checkTailData()` keeps the overflow in `recevierTailBytes`, and the current comment says `checkDatasHead` prepends it to the next read. So, probably, a complete second message in that tail waits for unrelated traffic. I will also enter the parsing block when `recevierTailBytes` is non-null, even with `count` at zero. `data` is then a zero-length array and the read loop does nothing, so the tail alone is parsed on this pass. I still need to confirm that `checkDatasHead` copes with an empty read plus tail, and that the tail is cleared once consumed so the loop does not spin.

In `onCreate` the `NetChangeBroadcastReceiver` sits in a local variable, so `onDestroy` cannot unregister it. I will make it a field and call `unregisterReceiver` after `destroySocket()`. Because `onCreate` always registers it, the call should not fail. A test should feed 12 bytes and then 25 bytes with `allLen = 20` and check that exactly one frame is delivered and the 7 leftover bytes are parsed without any further input. It should also check that destroying the service leaves no receiver registered.